Several classes carry casts that do nothing, and the IDE flags them as redundant. In this dialog fragment these are the float casts in the `onTick` progress calculations of the three countdown timers. The warnings clutter inspections and make readers wonder whether a cast is there for a reason. They should be cleaned up with no change in behaviour.

Each of the three `CountDownTimer` callbacks computes an elapsed percentage. It sets `x` to `(float)(duration - l)` and `y` to `(float)(duration)`, then takes `(x / y) * 100` as `new_large`. `l` is a long, and `duration` is an integer type passed as the timer length. Java already widens an integer expression to float when it is assigned to a float variable. The explicit casts therefore add nothing, which is why they are flagged. The same kind of noise appears elsewhere in the project: `findViewById` results are cast to `TextView`, `ConstraintLayout` or `FrameLayout` even though the generic return type already fits. Those casts go too, along with the `FrameLayout` imports that become unused.

I drop the casts but keep `x` and `y` as separate float locals. Folding the expression into a single `(duration - l) / duration` would make the division integer division, and the percentage would collapse to 0 until the timer finished. The conversion to float is the same as before, so precision is unchanged. With a duration of 14000 and 7000 left, the result should still be 50. A check on `new_large` at that midpoint, plus one at the start and one at the end, would confirm behaviour is identical.